Three widgets misbehave when they are used a second time. A button box that is folded again, either while already folded or partway through unfolding, does not end on its anchor. Unfolding it afterwards does not bring every button back. A bonus view replayed mid-effect stays enlarged. A recycler list set to loop endlessly reports rows even when it has no items. Each should behave as it does on the first use, and tests should hold that behaviour in place.

In SButtonBox's animated foldUp, each child's translation animates from 0 to dX/dY. dX/dY is measured from the child's current position, which already includes any translation. So a child caught mid-unfold, or already sitting on the anchor, snaps back to 0 and then lands in the wrong place. The end listener also rebuilds mVisibleList on every fold. On a second fold it records the hidden state, so a later unfold restores the wrong visibility. The immediate fold path has the same problem. I'll start the animation from the current translation and keep the saved visibility list when the box is already folded. In the immediate path I'll also bring the anchor to the front first, so the list order matches foldUp.

For SBonusView, a replay removes the listeners and cancels the running set. The listener that resets the scale never runs, so the scale stays above 1. For looped lists, getItemCount returns Integer.MAX_VALUE whenever mLoopedCnt is negative, even for an empty list. The test file should pin each case. One test folds, unfolds for a few frames, folds twice, and checks that b and c keep the same translations (-100,0 and -200,-100) with visibility VII. Unfolding after that should return c to 0,0 with all three visible. A second test checks that the bonus view is visible with scale 1.0 after the replay. A third checks that an empty list with LOOP_UNLIMITED shows no rows.